In the FTP file browser, the adapter's backing list is cleared, refilled and sorted on the IO thread while the RecyclerView may be laying it out on the main thread. A redraw can then read a list that is half cleared or half sorted, and that can show wrong rows or crash, for example when the user opens a folder or pulls to refresh. Loading a folder should still happen off the main thread, but the list the adapter shows should only change on the main thread, just before it is redrawn.

Right now loadFiles builds an Observable whose call() runs on the io thread. It lists currentFolder and then directly clears mAdapterList, adds the files and sorts with mServerFileComparator. After that it emits an empty string that onNext ignores, except to call notifyDataSetChanged on the main thread. mAdapterList is the adapter's own backing list, so between the clear and the notify the RecyclerView can measure or bind against a list that is changing under it. That is the cause of the problem: the data changes on one thread and layout reads it on another.

My fix is to type the stream as List<ServerFile>, emit the listed files from call(), and do the clear, addAll, sort and notifyDataSetChanged together in onNext, which already observes on the main thread. I keep the I/O off the main thread and only move the cheap in-memory work. I considered swapping in a fresh list, but the adapter holds its own reference, so refilling the same list on the main thread is simpler. The reassignment of currentFolder for TYPE_LOAD_PARENT still happens on the io thread; I leave that as it is for now.

Nothing else in the subscriber chain needs to change apart from the generic types and the body of onNext. A test should drive the activity through descending into a folder and check that the rows show the sorted folder contents once refreshing has finished. It should also check that rows can be bound without any inconsistency.